In the video list screen, a MediaPlayer is created for each video to read its duration, and none of these players is ever released, so native resources pile up. Also, when there are no videos, the grid is never set up: only the empty layout appears, and the list is left without a layout manager or adapter. Players should be freed once the duration is read, and the grid should be set up the same way whether the list is empty or not.

In the duration loop, each item gets a MediaPlayer whose data source is set and whose getDuration feeds the item title. The IOException path only prints a stack trace, and nothing ever calls release. Each player holds native decoder resources, so a folder with many videos leaks one player per file. Releasing in a finally block covers both the success path and the IOException path. I should check that mp is always non-null at that point: it is probably assigned before the try, so release is safe there.

In the display method, the empty case shows EmptyLayout with NO_VIDEO_DATA, but the else branch is the only place the GridLayoutManager, VideosAdapter and click listener are set. So an empty result leaves the RecyclerView with no layout manager and videosAdapter null. Any later call on videosAdapter would probably throw. I'll keep the empty-layout branch and move the setup out of the else so it always runs. If items is null, the adapter has to accept a null list; I should confirm that VideosAdapter handles it. A test should check that with an empty list the empty layout is visible and videosAdapter is non-null.